Several spots in the contacts data layer assign a value to a local variable only to pass it straight on or return it on the next line. This is the "unnecessary local before use/return" pattern that static analysis flags. The code should be tidied so these single-use temporaries are gone while behaviour stays exactly the same. That keeps the code easier to read and quiets the warnings.

In ContactAccessor, the phone loops in both the insert path and the update path call AttributionQuery.query on the phone number. They store the result in a local named pro and then hand it to phone.setProvince. The name-loading loop does the same kind of thing: it reads the "name" column into temp and then adds it to returnData. None of these locals is reused, checked or logged, so folding each call into its use changes nothing. The order of evaluation is the same, and a null result passes through to setProvince or add exactly as before. The same cleanup applies in the companion files: loadUserName, getCursorInt, and the contactsId assignment in RelationshipAccessor.

I'm inlining rather than renaming the locals to something clearer. The expressions are short, and a named temporary adds nothing beyond the setter or collection call it feeds. I'm not touching the surrounding logic, such as the cursor.getCount() check or the exception handling, because it is out of scope. No new test is needed. The existing behaviour to keep intact is that each phone's province matches AttributionQuery.query for its number, and that the name query still returns every row's name in cursor order.